Several custom chat message beans, including the room share message, cannot parse their JSON payloads through the normal Gson API, and the fixed preview text helper they rely on needs updating. Payloads should parse into their message objects, and previews should still show their resource strings.

In `ShareRoomMessageBean`, `onGetDisplayString` returns the fixed `R.string.str_share_dialog_content` through the `getString` helper from the utils ktx package. `onProcessMessage` passes the message text to `Gson().c(RoomShareMessage::class.java, it)` and casts the result to `RoomShareMessage?`. Any exception is swallowed, so the earlier `shareMessage` stays. The name `c` is unclear and is not the documented Gson entry point. Its arguments also come class first. I'm replacing it with `fromJson(it, RoomShareMessage::class.java)`, which takes the string first. I could add a local `c` extension to keep call sites untouched, but that would hide what the code does. For the preview I'm switching to `getString2` from the same ktx package, and I need to check that its signature matches.

On edge cases, malformed JSON makes `fromJson` throw, and the existing catch still keeps the previous value. A literal "null" payload gives null, which the nullable cast accepts. The same change applies in `ShareFamilyMessageBean`, `SystemMessageBean` and `CPUnionMessageBean`, and other beans probably call `c` too, so they still need a look. A test should check that valid JSON fills `shareMessage`, that bad JSON leaves the prior value, and that the display string matches the resource.